The monitoring feed fragment does not work against the standard AndroidX Fragment, RecyclerView and lifecycle APIs. Its lifecycle overrides and framework calls use short, unclear method names, and one `Warning` import points at the wrong location. The result is that view creation, activity creation, view teardown and activity results may never be delivered to it as real callbacks. The feed screen needs to build its list, observe its view model and apply tag-chooser results through the normal framework entry points, the same way the neighbouring ticket and monitoring fragments are being brought in line.

Right now `MonitoringFeedFragment` overrides methods named `X`, `N`, `Z` and `O` instead of the Fragment callbacks it is meant to implement. It reads its arguments from a field `j_3`, gets its view lifecycle owner from `H()` and gets the parent's store from `B()`. In `N` and `Z` it assigns `H = true` directly where the base call belongs; that is probably the flag the superclass sets to confirm it was called. On the list side it sets the divider through a bare field `a`, adds decorations and scroll listeners through `h` and `i`, and builds a `LinearLayoutManager` from only an orientation and a reverse flag. For tag chooser results it calls `feedService.b` and `feedService.v`. Against the standard APIs none of these resolve to the intended members, so the fragment cannot take part in the lifecycle as written.

The fix is to state what each of these means in framework terms. `X` becomes `onCreateView`, `N` becomes `onActivityCreated`, `Z` becomes `onDestroyView` and `O` becomes `onActivityResult`. The two `H = true` assignments become real `super` calls, so the base class runs its own bookkeeping and does not have to be faked. `H()` becomes `getViewLifecycleOwner()`, `j_3` becomes `getArguments()` and `B()` becomes `getViewModelStore()`. `LifecycleOwner` and `ViewModelStore` are then imported from `androidx.lifecycle`. I could keep the short names and adapt around them with a local base class, but that would hide the real contract. The other fragments, `TicketGroupFragment` and `TicketPropertyFragment`, are moving to the named callbacks the same way, so this one should match them.

For the RecyclerView setup, `setDrawable`, `addItemDecoration` and `addOnScrollListener` replace the field write and the two short calls. The layout manager needs the public constructor that takes a `Context`. I pass `recyclerView.getContext()`, keeping orientation 1 (vertical) and not reversed. `TicketGroupFragment` uses the same form. The stray `recyclerView.getContext()` statement in front of it is harmless and can stay.

The `Warning` import moves to `app.monitoring.state.Status.Warning`, which `TicketPropertyFragment` now also uses. I still need to confirm that nested class exists and that any `Warning` references in this file fit its constructor. The feed service calls become `addStreamTag` and `removeStreamTagChoice`. Those names have to exist on the service type, so that class probably changes with this, and I need to check that the argument order `(feedResult, tagChooserResult)` still matches.

Some behaviour must stay the same. With no arguments, `position` stays at its default 0. `onActivityResult` still returns early for any result code other than -1, so a cancelled child screen leaves the feed unchanged. Every observer (feed result, items, UI state and the four navigation streams 0 to 3) is still tied to the view lifecycle owner, so updates stop when the view is destroyed. `onDestroyView` now only calls `super`. I keep the override so the shape stays the same, though it could be dropped. The drawable lookup still relies on the application-wide context being set before this view is created.

A test should create the fragment with and without an arguments bundle and check `position` in both cases. It should also check that the observers are attached once the view exists and that the view uses a vertical linear layout manager. Finally, it should check that a non-OK activity result calls neither service method, while an OK result from the tag chooser calls the add or the remove path with the view model's `feedResult`.